Network-change listeners can end up told the wrong final state. Each Wi-Fi or connectivity broadcast takes its snapshot on a pool thread, and the ping check inside that takes a different amount of time each run. So a snapshot from an earlier broadcast can finish after a later one and be delivered last, leaving listeners with stale data. A snapshot that arrives after a newer one has already been queued should be dropped. Ping processes should always be cleaned up. A listener that registers or unregisters while being notified should not crash the notification loop.

Today onReceive hands a task to sExecutor, and that task calls fetchNetworkInfo and adds the result to mNetworkInfoQueue. The DispatchThread takes from that queue in order and posts each snapshot to the main thread. Queue order is the order in which fetches finish, not the order of the broadcasts. fetchNetworkInfo goes through isNetworkOnline, which runs "ping -c 3" and waits for it to exit. That can take very different times from one run to the next. So an older broadcast's fetch can finish after a newer one, and the last snapshot listeners see is out of date. The dispatch thread's own first fetch in run() has the same race against early broadcasts.

I want each fetch tagged with the order in which it was requested, and any result older than one already queued thrown away. I'll give each request a number from a shared AtomicLong. In onReceive I take it on the calling thread before submitting the task, so the number follows broadcast order and not pool scheduling. I keep a plain static sQueuedSeq for the highest number queued so far. The compare-and-add runs while holding a lock on mNetworkInfoQueue, so the check and the enqueue happen as one step. Sorting the queue by sequence is the other option, but it would still deliver old snapshots after new ones had already been posted. Dropping old ones is simpler and matches the wanted result. Snapshots that finish in order still all get queued, so normal change events are not merged away.

The first snapshot in DispatchThread needs a number too. I'll take it in a field initializer, so it is taken when the DispatchThread is built. The comment there says this happens in init, before the receiver is registered. If that holds, every broadcast gets a higher number, and a broadcast snapshot that lands first makes the initial one be dropped instead of overwriting it. I still need to check that init really builds DispatchThread before registering. The put there can block in theory, but the queue has no bound, so holding the lock around it is fine. The same lock covers add in the pool tasks.

Edge case: if the dispatch thread's first fetch is dropped, mNetworkInfo is still null. The loop then simply waits for the broadcast snapshot that beat it, which is the newer data anyway. Sequence numbers come from a long, so overflow is not a practical concern.

Two smaller fixes go along with this. isNetworkOnline never destroys the Process. On an exception or interrupt during waitFor the ping may keep running, and even on a normal exit its resources are never released. A finally block that calls destroy when the process is not null handles all of these paths. The posted runnable also loops straight over mOnNetworkChangeListeners. A listener that unregisters itself from inside onNetworkChanged would throw ConcurrentModificationException, assuming the list is an ordinary ArrayList, which I should confirm. Looping over a copy avoids that.

For tests, I'd use a fake fetch with controllable delays so that broadcast A is requested first but finishes after broadcast B. Only B's snapshot should reach the listeners. Fetches that finish in order should all be delivered, in order. A slow initial fetch in DispatchThread should be dropped when a broadcast snapshot arrives first. A listener that removes itself during the callback should not throw. The process cleanup is hard to unit test and probably just needs review.